The photo gallery detail screen doesn't build against the Android support library. Its page-change callbacks and its permission-rationale dialog use method names the library doesn't provide. Captions should follow paging again, and the rationale dialog should show the message with OK and Cancel buttons.

The activity acts as the pager's page-change listener, but its callbacks are named a(int, float), b(int) and a(int). Those names are unclear, and they don't match the listener interface. The scroll callback also takes two arguments where the interface wants three: position, offset and offset pixels. So either the class fails to compile, or the pager never calls it, and applyFragmentState never runs on scroll or selection. showPermissionRationale has the same problem. It calls builder.b, builder.a and builder.a() on AlertDialog.Builder, which hide what each call does. The button calls also pass no label.

I'll rename the callbacks to onPageScrolled (adding the pixels parameter, which stays unused), onPageSelected and onPageScrollStateChanged, keeping their bodies. In the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). One listener serves both buttons, so it probably tells them apart by the which argument; I'll check its callers. The gallery list and custom page activities show the same builder pattern and get the same treatment. A test should confirm that swiping applies the caption state to the current and next page, and that the rationale dialog shows both labelled buttons.